The activation callbacks still report through a libanalysis reporter that offers one special-purpose method per event kind, such as remain results and errors. Analytics is being consolidated, and the UI dialogs will take that reporter's name for reporting event objects. The remain callback should report through the generic analytics reporter, and the event names and payloads dashboards depend on must stay exactly as they are.

Today RemainCallback calls EventReporter.getInstance() in three places. On request failure it calls reportRemainResult with "ultimate_remain_code", 400, "exception" and three -1 values. On success it calls reportRemainResult with 200, the message, status, state and code. On a JSONException it calls reportError with "ultimate_remain_exc", 407, "remain" and "JSONE". I am moving these onto AnalysisReporter, the same way KeyCallback and ReyunTracker move. Results go to logEvent and error reports go to logState. I am not adding a new per-kind method to AnalysisReporter, because the goal is fewer special-purpose entry points, not moving them to a different class.

Every argument stays the same, including the event names, the numeric codes and the -1 placeholders, so the data that gets reported does not change. The import changes to match. I still need to check that logEvent and logState have overloads that accept these exact argument types and keep the same field order. A test should pin down that each of the three paths produces the same event name, code and values as before.